In the image-picker grids, the "add picture" tile is an image with no accessible label. Screen-reader users hear nothing useful when they reach it and cannot tell it adds a photo. The add tile should be announced as "添加图片" (add picture). Picked photos should not inherit that label.

In PicturesAdapter, the bind logic shows either a picked image or the add button in the same mImageView. The add button is the illness_addimages drawable at position 0 when showAddButton is set, and Glide only swaps the drawable. The view carries no content description, so TalkBack has nothing to read for the add tile. The obvious fix would be a static contentDescription in the item layout. But the same ImageView is reused for both roles, and RecyclerView recycles holders, so a fixed label would wrongly describe real photos. I set the description in code on every bind instead: "添加图片" on the add branch and null on each branch that loads a uri. This way a recycled holder never keeps a stale label. That covers both bind paths in this adapter, including the one where the add button is not shown.

The same add-tile pattern appears in the other image-upload adapters, so I apply the same two-branch rule there too. The literal string is probably better moved to a string resource later. A test should bind position 0 with the add button showing and check the label. It should then rebind the same holder with a uri and check the description is null, and do the reverse as well.